FileTools.readTextFile sometimes garbles non-ASCII text. A character can get corrupted at random depending on where it falls in the file. The method should return the file's text decoded correctly as UTF-8, whatever characters it contains and however the file is read.

Right now readTextFile reads the file through a BufferedInputStream into a fixed byte buffer, and each chunk gets its own new String(contents, 0, bytesRead) that is appended to a StringBuilder. That decodes every block on its own with the platform default charset. A multi-byte UTF-8 character that crosses a block boundary gets split, and each half turns into replacement characters. The default charset may not be UTF-8 to begin with. I could wrap the stream in an InputStreamReader, which keeps decoder state across reads. But the simplest fix that keeps the read loop as it is: write the raw bytes into a ByteArrayOutputStream and decode everything once with toString("UTF-8") after the loop.

The exception handling and stream closing stay the same. A test should use a UTF-8 file with a multi-byte character placed across the read buffer size, plus a multi-block file and an empty file, and assert the exact decoded string.